In the FeaturesTest test that places the guerrilla base while another placement of the shared feature starts on a second thread mid-build, the level under test is called `a`. The name says nothing, so the final assertion and its message read poorly next to the reference level `l`. I want the test to say what that level is: the placement that gets interrupted. Behaviour and assertions stay unchanged.

Right now the test builds a reference level `l` and then a second ServerLevel, `a`, as an anonymous subclass. Its `m_6924_` heightmap override starts a thread, the first time it is called, that places "guerrilla_base" at (1000, 64, 1000) in a fresh level. The test then lays a stone floor under `a`, places the base at the origin, joins that thread, and checks that the "blocks" map of `l` equals the one of `a`. The failure message there is "writes clipped by the other placement". A reader has to trace back through the override to learn what `a` stands for. Renaming it to `interrupted` makes the final comparison read as "the uninterrupted result matches the interrupted one."

This is a pure rename of a local. The anonymous class, the `other` thread array, the stone-floor loop, the coordinates and the assertion text all stay the same. Every use of `a` in this method has to change: the floor loop, the `place` call, and the `map` comparison. I leave `l` alone because it is used earlier in the method, outside this block. Nothing about behaviour changes, so no new test is needed. The existing assertion still pins down that the concurrent placement does not clip this base's writes.